Auth pages should report a failed step, such as a missing agreement consent, as a toast through one shared path. The mobile login page's agreement-required toast must keep working, and keep compiling, while the toast utility it calls is being reworked for that purpose.

Today, when the agreement is not accepted, the mobile login page reads `loginPage.context`. If the page is attached, it calls `AppUiUtils.showToastFromResource` with `login_error_agreement_required` and then returns false. If the page is detached, it skips the toast and still returns false. That call passes the context as a named argument, `context = it`. A named argument ties the call site to the parameter name, and probably also to the utility being a Kotlin declaration. While the toast helper is reworked and wrapped by a new `Context` extension for error tips, that binding is fragile. Passing the context positionally removes the dependency, and the behaviour stays exactly the same.

I am not moving this call to the wrapper yet. Only the call form changes. This page also needs the `app.navigation.show` import, probably for its modal navigation elsewhere in the file, so I add it now. A test should check two things: the agreement check returns false whether or not a context is present, and the toast appears only when the page is attached.